Anonymous JsonRequestCallBack implementations name their showResult and showError parameters inconsistently and misleadingly. Examples include order_id, userinfo, errorNo, code and finalUrl. Readers cannot tell what the arguments are, and the error-handling code looks like it toasts an error code. The names should be uniform and accurate across callbacks.

In PaymentAndCollectionActivity, the getPaymentWay callback receives showResult(Object obj, String order_id) and showError(String code, String finalUrl). It then calls ToastHelper.showToast(code). That reads as if a numeric code is shown to the user. Probably the first showError argument is really the human-readable message, and the second string is a request or task identifier rather than an order id or URL. Other callbacks in the project use yet other names for the same slots: bean/userinfo, error/code, errorNo/strErrorType, method.

I rename the parameters to match what they carry: result and taskId for showResult, message and taskId for showError. The uses become result and message. This is a pure rename. Behaviour stays identical, and the instanceof checks, casts, dialog closing and toast are untouched. I apply the same names in MyTeamActivity, WithdrawActivity, RechargeActivity, MallFragment, CurrencyTransferActivity, BindingGuoBiTradeSecretKeyActivity and the remaining callers. RechargeActivity's comment "errorNo is what the user sees" now refers to a stale name and probably wants updating. There is nothing new to test beyond confirming the build compiles and toasts still show the message.